The preferences screen piles up LiveData observers every time its view is recreated. Opening it repeatedly, or navigating away and back, makes the space, staging, storage and login-label callbacks fire several times for a single change. The observers also keep touching bindings that belong to views already torn down. Starting the pairing flow while logged out more than once can open the pairing guide several times after login. The guide can also reopen on later user changes. Each callback should fire once per change for the current view only, and the pairing guide should open exactly once after a login.

Right now, in the view setup, spaceLD, stagingActiveLD, the storage manager's storage LiveData and the userCallWrapper's liveData are all observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is rebuilt (back stack return, transition) a fresh observer is registered while the old one stays active until the fragment is destroyed. The old lambdas capture the old binding, such as binding.storageGroup and personalLogin. That explains the duplicated work and the writes into dead views. Switching these four calls to viewLifecycleOwner ties each observer to the view's lifetime, which is the standard fix. It needs no other structural change because each is registered once per view creation.

The pairing path is different. When the user is not logged in, the click handler observes act.authMng.userProvider.liveData with a lambda that calls cb() whenever the user is non-null. That observer is never removed. Each click adds another, and after login every one of them fires. Any later emission with a non-null user, such as a token refresh or another screen updating the user, reopens the guide. Here I want a one-shot observer. A lambda can't remove itself, so I'll use an object expression implementing Observer<UserModel?>. On the first non-null value it removes itself and then calls cb(). I'll keep a reference in a field, pairLoginObserver, and remove any previous one before registering, so repeated clicks leave only one pending. I'm keeping the fragment as owner here rather than the view owner. Login probably happens in another activity or screen, and the wait should probably survive the view being rebuilt in the meantime. Clearing the field inside the callback keeps the stale-removal step harmless.

The db.live observer in the preference-change branch is registered against the activity every time the setting changes. That grows the observer list on each toggle for the activity's whole life. I'll guard it with hasObservers() so prefHit is attached only once. The catch is that hasObservers() returns true for any observer, so if some other code also observes db.live, this registration would be skipped. That still needs a look in the rest of the project.

Edge cases: a null emission while waiting must not remove the one-shot observer, and the null check covers that. If the fragment is destroyed before login, the fragment-owned observer is cleaned up by the lifecycle.

Tests should pin down four things. Recreating the view and then changing spaceLD or storage triggers the observer exactly once. Clicking pair twice while logged out and then logging in calls cb once. A later user emission doesn't call it again. Toggling the preference several times leaves db.live with a single prefHit observer.